The account deletion screen in the login module no longer lines up with the shared fragment base class, the HTTP client library, the layout's binding variables or the utility classes the rest of the module now uses. Its lifecycle hooks, binding variable, helper classes and session call still use names the sibling fragments have dropped, and its error type and HTTP client are referenced through unclear names. The screen should build and behave as before: show an error toast with the failure code, or on success clear user data, blank the userId header and end the session.

Today the fragment sets up its view model in an override named initViewModel and builds its binding in getBindingConfig, registering the click handler under BR.handler. In onViewCreated it sets the toolbar elevation through DensityUtils.dp2px. It then observes the result LiveData. An instance of the error class, which is referenced as O0000O0o_2, means failure. Anything else, including null, means success. On failure it logs the message and the client's common headers, which it reads through an unclear chain of calls on O000000o_2. It reports a LoginFailedException inside a try/catch and shows a toast built from the error string and getCode(). On success it clears UserInfoManager, puts an empty userId into a HttpHeaders object, registers it as a common header, and calls SessionManager.logout().

The sibling fragments in this module are moving to initData and getViewModelBinding as the BaseFragment hooks, to DensityUtil, to ToastUtils2.showToast, and to readable HTTP names such as EasyHttp and ApiException. This fragment still uses the old names, so its overrides no longer match the base class and its imports no longer resolve. The fix is to rename everything in step with those files. That means initData, getViewModelBinding, BR.clickHandler, DensityUtil.dp2px, ApiException, EasyHttp.getInstance().getCommonHeaders() and addCommonHeaders, showToast, and SessionManager.notifyLogout().

I could instead keep the old hook names as thin forwarding methods in BaseFragment, or wrap the HTTP client in a local adapter. That would leave two vocabularies in the module, and the other fragments already use the new names directly. So this file follows them. I also keep the instanceof-based result check rather than moving the LiveData to a typed result. Success still covers every non-error value, null included, so the observer's behaviour does not change.

Some of this needs checking rather than assuming. The layout logout_account_fragment must declare a variable named clickHandler, or the handler silently never gets bound. SessionManager.notifyLogout() must do what logout() did, because it runs last after the local data and header are cleared. The view model calls notifyLoginState() before building its request, and I should make sure notifyLogout is a separate call and not the same one. EasyHttp.getInstance().addCommonHeaders should overwrite userId with the empty string rather than append a second value.

The ordering on success stays the same: clear user info, blank the header, then end the session. That way later requests carry no stale id. On failure, the logging, the header dump and the crash report stay inside the try/catch, so a failure while reading headers cannot suppress the error toast. The toast text still appends getCode() to the error string. The view model is being moved to EasyHttp.get with the same 5000L connect, read and write timeouts, so the error object it posts should be an ApiException, which is what the new instanceof check expects.

A test should post an ApiException with a known code and confirm the toast text is the error string followed by that code, with no user data cleared. It should also post a success entity, and separately null. In both cases it should confirm the success toast, that UserInfoManager is cleared, that the common headers hold an empty userId, and that notifyLogout runs after those two steps.